When the landing screen opens, it builds the category request data with the device's ANDROID_ID, but it never asks the server for categories or clinics. As a result, the cached category and clinic lists stay empty for the screens that read them later. Opening the landing screen should fetch and cache both lists. The clinics fetch should also log the clinics it cached, not the categories.

In onCreate, LandingActivity fills categoryRequestData, setting the device id to the uppercased ANDROID_ID, inside a try block that shows an error dialog on failure. Nothing uses that data afterwards, so the methods that fetch categories and clinics are never called from there. The fix is to call retrieveCategoriesList and retrieveClinicsList with categoryRequestData right after it is built. Keeping the calls inside the same try means a failure while setting them up still reaches the existing error dialog. Errors that come back in the response footer are handled inside those methods. In the clinics handler, CurrentLoggedUserData.clinicsList is assigned correctly, but the debug log serialises categoryList under the "Cached Categories" tag. That log should serialise clinicsList under a clinics tag.

The fetches probably complete off the main thread, so a test has to wait for them. It should clear both cached lists, give the device a known ANDROID_ID, point the app at a stub server, open the landing screen, and poll until both lists are filled. It should then check that the categories match the stub's order and that the clinics list is not empty. Existing onboarding tests now also trigger these requests, so they need the same setup.